Several survey screens misbehave in ways users can hit. When the home screen is created again, it clears the stored surveys before asking the server. If the server has forgotten the login, an open survey list can still act on the old rows, and tapping the now-empty list can open a survey for a course that no longer exists. After a failed or rejected submission, the send button stays greyed out, so the user cannot retry without leaving the screen. A second tab screen also overwrites the views and badges of the first. The list should show only its empty state and ignore taps. The send button should be usable again once the server answers or fails. Each tab screen should keep its own views.

In the survey list (sgrouptab3), an empty cursor makes listshow put a single dummy Feed behind NoFeedAdapter. It leaves m_adapter holding whatever rows it had before. So if the home screen wipes attendListAll while the list is paused, the list shows the empty layout on resume, but a tap at position 0 probably still reads the stale adapter and starts ResearchView2 with an old researchnum. I will set m_adapter to null in the empty branch. The click handler then has nothing to open. Whether that handler already guards against a null adapter still needs a look. The receiver registered in onCreate is never unregistered, so I will add an onDestroy that unregisters it. Otherwise a recreated list leaks the old one.

In ResearchView2, the caller disables sendbtn before ResearchSend to block double submits. Today only the offline path turns it back on, so a server failure or a non-"Ok" xmsg leaves the user stuck. I prefer re-enabling it in both onFailure and onSuccess over dropping the disable. The disable still guards the window while a request is in flight. An "Ok" reply finishes the screen anyway. An empty or unparseable reply lands in the JSONException catch, which today only logs. I will show the all_message1 toast there as well, so the user sees why nothing happened.

sgrouptab keeps tabs, tabHost, tabWidget, the buttons, the toast and maintext as static fields, so a second instance overwrites the first one's views. I will make them instance fields. glnum stays static, since other code may read it that way, which still needs a look. Anything that reaches these fields through the class, including the test, must go through the activity instance.

The tests should pin down the following. In the list test, I pause the list, restart the server with no login, build a fresh Xidstory_main, and resume. The list should then hold exactly one row, the empty placeholder, and clicking it should start no activity. In the failed-send test, the toast appears, the screen stays open, no row is marked state '1', and the send button is enabled again. The badge counts should be read from the tab activity instance.